XYScatterCellSize builds its per-bin contour polygons by calling ContourShape.getContourStat with a bare literal 5 as the statistic selector. Nobody reading the call can tell which statistic that picks. The call should name the statistic it means, the median, so the intent is clear and harder to break.

In the loop over binCount, each bin's cells, trimmed with Arrays.copyOf to binSizes[i], go to ContourShape.getContourStat with the first argument hard-coded as 5. The result's getHalfCellPolygon(0) is then mirrored with getReversedXPolygon. The magic number hides which statistic is computed. If the selector codes in the shared Geometry class are ever renumbered, this call would quietly switch to a different statistic. I take 5 to mean the median, and Geometry.MEDIAN is the named constant for it. I still need to check that Geometry.MEDIAN really equals 5 so the output does not change.

The fix is to import com.quatetec.resultJ.Geometry and pass Geometry.MEDIAN. I'm not adding a local constant, because that would just duplicate the shared one. I should also look for other literal selectors passed to getContourStat in this class or its parent XYZScatter. A test should check that the contour polygons for a fixed set of bins are exactly the same before and after.